After a successful password change, the relaunch of the init screen sets its intent flags as bare integers, and a comment has to explain which flags they are. The launch should say what it does directly, and behave exactly as today.

When the password update succeeds, UpdatePasswordResponseListener logs out through AuthFactory.DoLogout and shows a toast. It then starts InitActivity with two flags passed as raw integers, 32768 and 268435456, and finishes the activity. A separate comment is the only way to tell that these mean FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That is easy to misread and hard to check. The values should be written as Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that decodes them then goes away.

The constants have the same values, so behavior does not change. The existing comment that CLEAR_TASK only works together with NEW_TASK is still correct, and both flags must stay set. The same cleanup belongs in other spots that use literal Intent strings, such as the device change email listener's action and extras. Other files probably need a look too. A test, if any, should check that the launched intent targets InitActivity with both flags set, and that the activity finishes.